The trade room misbehaves in two cases. If pushing to the trade stand fails with anything other than a server error, the app crashes instead of showing an error. The reactivation countdown can also drift or double up across restarts and pauses. Users should see a generic error and a single, accurate countdown.

Today the onError callback for the trade-stand push casts the exception straight to CustomServerException and calls onTradeError with its code. A network failure or any other exception makes that cast throw a ClassCastException. I'll check the type first and keep the existing path for server errors. For anything else I'll call view.showUnknownError and track the push as failed with analytics.trackPushOnTradeStand(false), so the failure still shows up in tracking.

startCountDown overwrites countDownTimer without cancelling the previous one, so a reload can leave two timers ticking into the same label. I'll cancel any existing timer before creating a new one. The presenter's remainingReactivationTime field also goes stale after the timer starts. In onTick I'll update it to the current seconds left. While paused (pausedAt non-zero), I'll move pausedAt forward to now. That way a resume subtracts only the time since the last tick and doesn't subtract the paused period twice. The resume code that uses pausedAt probably needs a look to confirm it works this way.

Tests should cover a non-server exception producing the unknown-error view and a failed analytics event, and a second startCountDown call cancelling the first timer.